The chapter grid screen is built on an opaque fragment base class, and its lifecycle hooks have single-letter names like H, K, O, R, e0 and g0. It can't be maintained like an ordinary AndroidX fragment, and it drifts from the sibling book-list and verse-number screens now being moved to standard fragments. It should behave exactly as it does now: read its book from the arguments, show the header and title, and report or open the chosen chapter. Picking a chapter in a multi-chapter book should open the verse-number grid for that chapter.

Today ChapterListFragment extends b.m.c.q, a base class whose meaning is unclear. Its overrides carry opaque names. H takes the Context and pulls the view model and callback from MainActivity. K reads the "bookId" argument through a field called i_2 and turns on the options menu through t0(true). O inflates the grid layout. X handles the "Go" menu item. e0 and g0 set the action bar and restore the callback. Several of these set G = true instead of calling the superclass. The action bar is reached through y() and an equally opaque type b.b.b.a, whose methods q, m and p I read as the home-indicator and display-home switches.

The sibling fragments, BookListFragment, ChapterListFragment2 and BookmarksFragment3, are moving to androidx.fragment.app.Fragment with onAttach, onCreate, onCreateView, onDetach and the rest. This fragment has to follow. Part of that is that MainActivity's own members are probably being renamed at the same time. The others already use viewModel instead of readingViewModel and addFragment instead of showFragment. For the book list, the callback is now the activity itself rather than callbackActivity. I'll need to check that viewModel, addFragment, updateNavButtons, setBottomBarVisible and getSupportActionBar all exist on MainActivity with the meanings I assume. The same goes for MainThreadReleaser.mainHandler replacing handler.

I'll map each hook to its standard name and replace every G = true with a real super call. In onDetach I keep clearing callback before calling super.onDetach(), so the order stays the same. Arguments come from getArguments() and go out through setArguments(). The action bar becomes androidx ActionBar, with setHomeAsUpIndicator(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could keep a thin adapter over the old base class, but that would leave this screen as the one odd fragment among its converted siblings, so a straight conversion is the better choice.

The behaviour to keep sits in onRangeChanged. A chapter below 1, or a book with only one chapter, reports (bookId, 1, 0, 1) to the callback if one is set. The "Go" item passes chapter 0 and so lands on that path. Any other chapter now opens ChapterListFragment2 rather than ReferenceFragment. ChapterListFragment2 takes its listener as the mainActivity field, so I set that field to the activity. I also pass bookId and chapterId under the same argument keys ChapterListFragment2 reads in its onCreate. The "this.bookId = bookId < 1 ? 40 : bookId" fallback and onResume's range check, which falls back to settings.getBookId() outside 1 to 66, both stay as they are. The comments that named ReferenceFragment get updated to match.

A few edge cases matter. getActivity() can be null during transitions, and onResume, onViewCreated and onRangeChanged already guard for that, so those guards stay. onAttach casts the context to MainActivity without a check, unlike BookListFragment's instanceof. I'm leaving the cast alone and keeping the comment that says the host must be a MainActivity. onStart restores the callback only while it is null, and that matters after a detach and reattach. The subtitle updater is still posted with a zero delay, so it runs after onViewCreated returns.

For tests, a fragment scenario hosted in MainActivity should check several things. The bookId argument should be read in onCreate. The choose_book menu should be inflated. onResume should hide the bottom bar and nav buttons and enable home-as-up. A zero or negative chapter, or a single-chapter book, should call the callback with chapter 1. A later chapter in a multi-chapter book should add a ChapterListFragment2 whose arguments carry the same bookId and chapterId. A detach followed by start should leave the callback pointing at the activity again.